The broadcast offer preview data no longer matches the offer model. The UI state classes for the driver info, the price data and the offer itself, along with the structured money type, now use different field names. The preview object still builds its samples with the old argument names, so the previews of the offer card and the driver info header do not compile. The samples are needed: they show a normal offer and a discounted offer with a crossed-out old price. They should build again and keep showing the same thing. Nothing about the content or the layout should change.

The preview object builds one driver info, two price data and two offers. The normal offer and the discounted offer differ only in priceData, where the discounted one carries a 1600 Kč old price next to the current 1400 Kč. Most named arguments in it use a name the model no longer has. DriverInfo now takes photoUrl, isFavorite, carInfo and carLabelData in place of avatarUrl, isRatingNew, carModel and carLabels. PriceData takes priceBeforeDiscount and promisedTip in place of oldPriceFormatted and priceTooltip. The offer takes id, rideArrivalValue, rideArrivalUnit, available, loading and buttonEnabled. FormattedMoneyStructured now takes formattedPrice, amountPart and currencyPart.

The composables that read these objects already use the new names: OfferDriverInfoLayout reads data.photoUrl and data.isFavorite, and PriceCell reads data.promisedTip. So the fix is to rename the arguments here rather than put the old names back on the model. I keep every value as it is, including the two car labels, the eta strings and the null tip, so the previews look the same. I also update the comment on discountedOffer so it names priceBeforeDiscount.

The pairings I am least sure of are isRatingNew to isFavorite and isValid/isRefused/showRefuse to available/loading/buttonEnabled. The names suggest new meanings, not just new spellings, so I check how OfferItem uses them. The driver info layout passes isFavorite to DriverAvatarRating and probably shows the favorite label, so true now likely turns that label on. The driver info layout preview will now use PreviewData.normalOffer.driverInfo.carLabelData, so the label list must stay a list of CarLabelData. A compile of the preview source set and a look at both previews is the real check. If screenshot tests exist, they should confirm that the discounted card still shows the old price and the normal card does not.